The AppsFlyer attribution handler does not build. Several types it relies on, such as the app feature, analytics service, optional wrapper and task runner, are not resolved. It also lowercases the ad set with a deprecated call. It should compile on the current Kotlin toolchain so that attribution handling can be tested end to end.

The handler uses AppFeature in its constructor and probably AnalyticsService, Optional and a TaskRunner further down, but its imports cover only the model, Rx and scheduler types. I will import AppFeature, AnalyticsService and Optional from the `o` package. The runner type there is named BlockRunner, which is unclear as a name. I will import it under the alias TaskRunner so that the existing references keep their name and the body needs no edits; the remaining references still need a look to confirm that alias is enough. DeepLinkParser now lives in package `app` alongside the handler, so it needs no import.

The game-link check lowercases the URL with `toLowerCase()`. That call is deprecated and follows the device locale, so under a Turkish locale "GAMEID_" would not become "gameid_" and `isGameLink` would miss. `lowercase()` is locale-independent. The original-case URL still goes to `getGameIdFromAdSet`, as the comment requires. Tests should pin down three things. A conversion deep link opens the home screen with that link. The postback, attribution and install-source events fire, with the attribution event sent only once per install. An uppercase "GAMEID_" ad set is still recognised as a game link.